The icon fill colors are spelled inconsistently: some vector icons fill with an unclear `ls.b` value, others use `Colors.black` or `ColorUtils.DEFAULT_FILL`. The rotate icon in the capture screen should fill with the same shared black color as the other icons, so the code is readable and consistent.

In CaptureComposables, the "Rounded.Rotate90DegreesCw" icon builds its `SolidColor` arrow fill from `ls.b`. It also assigns that value to the local `color`. It is unclear what `ls.b` means, and it is probably meant to be black, like the fill of every other Material rounded icon. Elsewhere the same idea is written as `Colors.black`, `ColorUtils.DEFAULT_FILL`, or `ls.b` again, as in the undo, redo and save icons. The codebase is settling on one `Colors.BLACK` constant, so I point the rotate icon's fill at it. I keep the `color =` assignment, because later code may read `color`. I don't add another alias, since that would only keep the inconsistency going.

This has to be done together with the other call sites, including the account screen icons, the icon builder lambda and the selection composables. If it isn't, references to the old names will break once they go away. I still need to check that `Colors.BLACK` holds the same packed long value that `ls.b` did, so the rendering stays the same. A test should check that the rotate icon's fill color equals `Colors.BLACK`.